The button click handler for the nearby-ATM list is typed against `ButtonHolder`. The object that actually owns the `listener` and the `items` list is the ATM list adapter. The handler should be typed against the adapter so the call and direction buttons reach the adapter's listener with the right ATM entry.

`ButtonClickAction` is a `Function0` that keeps a holder, an index and a kind. When invoked, kind 0 takes `holder.items.get(index)` as a `NearByAtmDetails` and passes its number, converted with `String.valueOf`, to `listener.callButtonClicked`. Any other kind parses the entry's latitude and longitude with `Double.parseDouble` and calls `listener.directionButtonClicked`. The holder field, the constructor parameter and both local variables in `invoke` are all typed `ButtonHolder`. The type that really exposes `listener` and `items` is `AtmListAdapter`, so I am retyping all four places to it.

I am not adding a cast or a wrapper. Changing the field type keeps the action a plain closure over the adapter, and the dispatch logic stays as it is. Any site that constructs `ButtonClickAction` probably passes the adapter already, or has to be changed to do so. I still need to check whether `ButtonHolder` is still used anywhere. Non-numeric latitude or longitude text still makes `parseDouble` throw; that is a separate issue. A test should bind an adapter with a known item and check that kind 0 calls `callButtonClicked` with that item's number. It should also check that kind 1 calls `directionButtonClicked` with that item's parsed coordinates.